The shop screen depends on helpers that do not belong to the app or to any library it declares. View lookups go through an unclearly named class inside Google Play Services' internal clearcut package. The string comparison and the event bus come from packages named textutils and eventbus. These are fragile to build against and hard for anyone to read. Each of these should use the standard AndroidX, Android framework or greenrobot equivalent, with no change in behaviour. The same cleanup is needed in the other screens and adapters that use the same helper.

Right now the shop activity binds its layout by hand. It calls `b0_2.f(view, id)` for every id it needs and casts each result to the expected widget type. Before each lookup it sets `missingId`, so when a view is absent the block returns null and the failure can name the first missing id. Some results are kept and passed to `ShopBinding`: btnVipBuy, checkPaymentLayout, progressBar, recyclerView, toolbar, vipLayout and vipRecyclerView. The rest are only checked for presence. The same file uses `TextUtils2.isEqual` in `checkPayment` and imports `EventBus` from a bare `eventbus` package.

`b0_2` lives under `com.google.android.gms.internal.clearcut`, and its name is unclear. Nothing in the app should reach into a Play Services internal package. An internal class can move or disappear whenever that dependency is updated, and readers cannot tell what `f` does. Judging by how it is used, it returns the child view with the given id, or null. AndroidX view binding already provides exactly that as `ViewBindings.findChildViewById`. That is the call generated bindings make, so switching to it keeps each lookup's meaning. I pass `View` as the type argument and keep the existing casts to Button, LinearLayout, RecyclerView and so on. That keeps each cast and null check exactly where it is now.

I considered rewriting the block to call a generated `ShopBinding.bind(view)` and drop the manual chain. That would be a bigger behavioural step. The hand-written block checks views that the binding class does not keep, and it controls which id ends up in `missingId`. I'd rather keep the structure and the order of checks as they are, and change only the lookup call. The `butterknife.R.id.line1` reference also stays as it is. It is worth a later look, but it is not part of this cleanup.

The other two replacements follow the same reasoning. `TextUtils2.isEqual` becomes `android.text.TextUtils.equals`. For two non-null string literals that is plain string equality, which is probably what the helper did. The branch taken in `checkPayment` should not move, and I'm not changing what that condition compares. The event bus import changes to `org.greenrobot.eventbus.EventBus`. I need to confirm that the subscriber annotations and `post` calls in this file compile against the greenrobot API, and that the library is declared in the build file. I also add the `android.view.View` import that the new type argument needs.

The same helper is used in other places. The shopping adapter builds both row bindings with it. The notification fragment uses it for its own binding and for the item view holder, and that fragment also calls a `p8_2` helper from Play Services' measurement internals in `onFailure`. The lookups get the same treatment, and the `p8_2` call in `onFailure` is removed. Elsewhere I still need to confirm that nothing references `b0_2`, `TextUtils2` or the bare `eventbus` package. If any reference remains, the old dependency cannot be dropped. Some layouts may also need binding classes written out in the `databinding` package, for example the admin user transfer screen, so that callers have a concrete type to use.

A test should inflate the shop layout and run the binding block. It should check that `shopBinding` is non-null and that each kept field is the expected view instance. A second case should use a layout without one of the checked ids, such as `btnCheck`, and confirm the block returns null with `missingId` set to that id. A unit test on `TextUtils.equals` with the same pair of literals should pin down that `checkPayment` keeps taking the same branch.